The pin-digit branch of ActionTask (kind 5) does not line up with what onPinDigit now takes. The callback types differ, and onPinDigit is no longer imported from where it now lives. The dispatcher needs to compile again and hand pin-entry callbacks to onPinDigit correctly.

In kind 5, ActionTask casts arg0 to a nullable Int, arg2 to Function1<Any?, Unit> and arg4 to Function0<Unit>, then calls onPinDigit through an import from app.adapters. The callback types around the project are moving to the jm function interfaces. The call site should follow whatever onPinDigit now declares, probably jm.Function1<Any?, Any?> and jm.Function0<Any?>. The import also has to name the function through its AppUtilsKt holder. Adapting the values at the call site, for example by wrapping them in lambdas, would add indirection for no gain, because the dispatcher already casts Any? arguments and the casts can simply match the target types.

I also tighten index to a non-null Int. That means a null arg0 now fails at the cast instead of further in. I should check that onPinDigit takes a plain Int and that no caller passes null. The casts of arg1 and arg3 to b1<Any?> and the other branches stay as they are. A test should dispatch kind 5 with a digit index and check that the deferred and cancel callbacks reach onPinDigit and are invoked.